The single top-up screen stacks up duplicate LiveData observers. Each time the tab becomes visible again, the fragment runs its full initialisation again, and every pass adds another observer for the tutorial/terms popup and for credit cards. The registration-status observer is tied to the activity, so it keeps firing after the fragment's view is gone. Users can see repeated popups, repeated handling of credit-card loads, and registration callbacks against a dead view. Initialisation should happen once per view, each observer should be registered once, and all of them should end with the fragment's view.

Today `setUserVisibleHint` calls `initFragment2()` whenever the fragment becomes visible and `getView()` is non-null. Nothing remembers that the view has already been set up. `initFragment2` binds views, sets up listeners and calls `observeViewModel()`, so every visibility toggle of the same view redoes all of that. `observeTermsPopup` adds a new observer on `getTutorialState()` with the view lifecycle owner each time, and never removes the old ones. `observeCreditCards` tries to clear old observers with `removeObservers(this)`. Its own doc comment admits this only removes observers owned by the fragment itself, while the observer is registered with `getViewLifecycleOwner()`, so the cleanup does nothing. The registration flow in the dialog's `onConfirm` observes `getMessageStatus()` with `getArchActivity()`, which ties it to the activity and lets it outlive the view.

I'll add a private flag that is set when `initFragment2` actually proceeds past its early return. `setUserVisibleHint` will check the flag before calling `initFragment2` again. `onDestroyView` will reset it, next to the existing `setLimitedForMonoLine(false)` reset, so a recreated view gets initialised again. I set the flag just before `bindViews`, after the guard, so a bailed-out init doesn't block a later attempt.

The flag alone doesn't cover every re-entry path. `observeTermsPopup` and `observeCreditCards` may be called from elsewhere too, for example after session-state updates; that still needs checking. So I'll also make them idempotent. Each will remove observers for `getViewLifecycleOwner()` before observing again. That fixes the credit-card cleanup and gives the tutorial state the same treatment. I'd rather remove by owner than keep observer references, because it's simpler and matches the existing pattern. One edge case: removing by owner drops every observer that owner has on that LiveData, so I need to confirm nothing else observes `getTutorialState()` or `getCreditCards()` with the view owner. For the message status I switch the owner to `getViewLifecycleOwner()`. Repeated confirms can still stack observers there, but they now die with the view. I'll update the comment to say the view lifecycle is the owner.

Tests should check three things. Toggling visibility several times on one view runs initialisation once. A destroy-then-recreate cycle initialises again. After repeated calls to `observeCreditCards` and `observeTermsPopup`, each LiveData has exactly one active observer from the view owner, so a single emission triggers `onCreditCardsLoaded` or `onPopupResult` once.